The market overview pages overlap: the last item on one page shows up again as the first item on the next page. Each item in the list should appear on exactly one page, with pages following on without gaps or repeats.

Right now showInventoryPlayer sets start to (page-1) * USEABLE and end to page * USEABLE, then adds one to end. It cuts end down to the list size. So each page takes USEABLE + 1 items, which fills the slots 0 to USEABLE. But the next page advances by only USEABLE. The item at index page * USEABLE therefore appears at the bottom of one page and again at the top of the next. The step between pages has to match how many items a page holds.

I could drop the end + 1 so each page holds only USEABLE items. That would leave one slot empty, and that slot is probably meant for items. Instead I set start to (page-1) * (USEABLE + 1) and derive end from start, keeping the +1. By the comment, page 2 then starts at 45 and ends at 90 before the cut to the list size. The code that works out the page count or the next and previous buttons probably divides by USEABLE as well and needs a look. A test should walk every page of a list longer than two pages and check that each item appears exactly once and that the last, partial page stops at the list size.